In the Hud scene, the field holding the character model loaded from ModelCache model 1 is named `world`. It is really the player figure that Hud animates, positions, turns to face the camera and renders in a viewport. Other code also reuses the name `world` for unrelated things, such as the music player. The field should be named for what it holds, so that readers do not mistake it for the level or stage.

Hud builds a MatrixNode from ModelCache.getModel(1) and stores it in `world`. It sets frame 0 with `node.animate(0)`, places it at (0, 1, -5), rotates it 180 degrees about Y, and renders it when `state == 0`. GameScreen loads the same model 1 into its own `world` field and passes it, along with its matrix, to GameLevel, VaultLevel and the other levels. Those levels treat it as the player. Calling it `world` suggests the environment, which is confusing next to GameScreen's static `stage`. ModelCache even uses `world` for a MusicPlayer.

I'll rename it to `player` in Hud. I'm doing the same in GameScreen rather than leaving Hud alone, so that one name means one thing across the project. The field is private, so compile errors will catch any use I miss within each class. Reflective lookups by string are a different matter. The Play helper finds the field with `field(..., "world")`, and that string has to become "player" too, or it fails at runtime without any compiler warning. I'll also check for other string-based lookups. Behaviour in Hud should not change at all. A test only needs to confirm that the Play helper still returns the player's matrix.